OpenPopupImpl's validation rejects a correct bean. When the on-component value does resolve to a PopupComponent, validation fails, so correctly configured open-popup actions are reported invalid. Validation should fail only when a value does not resolve to a PopupComponent.

In both validation paths of OpenPopupImpl, the quick boolean check and the one that gathers reasons, the loop over values looks each value up in the space as R2bHelper.C_AZC_POPUP_COMPONENT. It then fails when the result is an instanceof PopupComponent. That is the all-values-from check turned upside down: good values fail and bad ones pass. The fix is to negate the instanceof test in both places, so the boolean path returns false and the reasons path sets result false and breaks only for a non-PopupComponent value. I keep the cardinality handling as it is (aux <= 1, and the EXACT 1 reason).

The same inverted check shows up across sibling beans: SetDetailed, SetCheckmark, RemoveDraggable, SetTabindex, the orientation setters, GetLabel, IsCheckmark and others. These should all get the same correction, and any beans not yet reviewed probably need a look too. A test should pin both directions. A value resolving to a PopupComponent should validate. A value of some other type should fail, in both the boolean and the reason-reporting methods.